Queries against the local config database do not use converted query keys or values. A converter can rewrite the exact-match and LIKE filters, but the entity query applies it to different fields of QueryParams than the ones the database provider builds its WHERE clause from. The rewrites never reach the SQL, and filters in a converter's own naming match nothing. The query path also still uses the external library's CoreEntity bean instead of the project's own. Converted filters should reach the database, and the query path should use one consistent set of QueryParams fields and the in-project CoreEntity.

Today findConverter takes the entity type from queryParams.typeArgs.first(). It walks the converter factories that come after the first null entry and keeps the first non-null converter. If headers and extras are both empty, it returns that converter directly. Otherwise, on the first query for this instance, it runs applyMapConverter over headers and extras. applyMapConverter does anything only when the converter is a MapConverter, and it then replaces the map's contents in place with the result of convert. EntityDbProvider, however, builds its WHERE clause from queryMap (with "=") and from the LIKE map, and the Adapter reads the fallback value and the return type from QueryParams. So the maps being rewritten are not the maps that turn into SQL.

The fix is to point EntityQuery at the same fields everything else uses. The entity type comes from entityType, the exact filters from queryMap and the LIKE filters from queryLike. The converter check becomes QueryConverter, which is already imported, and the conversion call becomes convertQuery. I keep the in-place clear and putAll rather than returning a converted copy, because the provider reads the filters back out of the same QueryParams. A copy would put me back where the conversion never reaches the query. I also switch to app.dbutil.CoreEntity, the class the provider now constructs, so the superClazz lookup and the converted rows use one entity type. The explicit <Any> on queryEntities goes away; its signature in EntityDbProvider still needs a look to confirm the call compiles without it.

Some edge cases carry over unchanged. With both maps empty, the converter comes back without any rewriting. Only factories after a null entry in the converter list are tried. When a converter maps a row to null, the raw row is kept. If a converter is not a QueryConverter, the maps are left untouched.

The provider's switch to queryLike, the full DnsRequestOptions constructor and the Adapter's use of defaultValue and entityType go together with this. A test should build a QueryParams with queryMap entries and a QueryConverter that renames a key, run a query, and check that queryMap holds the converted entries the provider will use. The same check applies to queryLike. With both maps empty, the converter should be returned and neither map touched.